Ad screens crash when an ad has no objective or when its objective carries a price that isn't a number, for example an empty "original_price". The price and objective-type getters on the property ad model only tolerate malformed JSON; a missing objective or an unparseable price throws and takes the screen down. These fields come from user-posted ads, so gaps are normal. Instead of crashing, the price getters should fall back to the raw objective text (null if there is none), and the type getters should leave the type as it was.

Every price and type accessor in PropertyAdModel follows the same pattern. It builds a JSONObject from the objective string, reads a key, and for prices runs it through Double.parseDouble before formatting with CommonUtil.formatNumberToCurrency. Each body sits in a try that catches only JSONException. For prices, the handler sets price to the objective itself, and the type methods just print the stack trace. That fallback is meant to handle bad data, but it misses two common cases. When objective is null, constructing the JSONObject probably throws NullPointerException rather than JSONException. When "original_price" is present but empty or non-numeric, parseDouble throws NumberFormatException. Neither is caught, so the fallback never runs.

The smallest fix that keeps the intended behaviour is to widen those catches. The three price methods should catch JSONException, NumberFormatException and NullPointerException. The objective-type methods and the method that rewrites "original_price" to "price" do no numeric parsing, so they only need NullPointerException added. I could add a null or empty guard before each parse instead, but that covers only the cases I think of. It would also give the price methods a second, separate fallback path. The handlers already say what should happen on bad data, so sending these failures through the same handler keeps one rule per method. I'm not switching to optDouble either, because it would quietly produce a number like 0 or NaN and format it as a price, when the handler's intent is to show the objective text.

Catching NullPointerException is broad. In the two type methods that call sharedPrefManager.getIsArabic(), a null manager would now be swallowed too, and type would come back partly replaced or unchanged. I accept that here, since those methods already treat any failure as "keep what we have", but it's worth keeping in mind. The JSON-rewriting method keeps returning null on failure, so its callers probably already handle null and need a quick look.

The test should pin down both fallbacks through the public getters. A fresh PropertyAdModel with no objective should return null from getObjectivePrice rather than throwing. A model whose objective is {"objective":"innovations","original_price":""} should return exactly getObjective() from getObjectiveOriginalPrice. I'll add both to the existing model JSON test.